The single-argument lambda classes, MutationLambda among them, implement the project's own UnaryFunction interface. Code that expects standard Kotlin function types cannot take them or call them directly without an adapter. The wanted outcome is that these lambdas, and the callbacks they hold, use the standard Kotlin one-argument function type throughout, so they interoperate with Kotlin code and the rest of the codebase.

MutationLambda extends FunctionBase with arity 1 and implements UnaryFunction. It stores a UnaryFunction block, and both paths call block.invoke: applyMutation casts the result to Snapshot, and the default branch casts it to Throwable. The problem is only the type. Because the contract is the project-local UnaryFunction, Kotlin callers that expect Function1 cannot pass or receive these objects. Other lambdas, such as AnimationFrameLambda, AnimateToTargetLambda, TaskLambda and UriListHandler, have the same mismatch, and ModifierWrapper's foldIn and any take the local two-argument and one-argument types too.

I'm switching the implemented interface to Function1<Object, Object>, and the block field and constructor parameter to raw Function1. Both interfaces expose invoke, so the call sites stay as they are and the dispatch on kind doesn't change. Keeping a bridge adapter around UnaryFunction would only add indirection. Every constructor caller now has to supply a Function1, so each place that builds a MutationLambda with a UnaryFunction needs checking. A test should confirm that a MutationLambda built from a Kotlin lambda still casts block's result correctly for each kind. It should also confirm that the lambda can be passed wherever a Function1 is expected.